The click helpers `click` and `clickWithTrigger` call their lambda parameter `block`, while the other view helpers here use `action`. Callers that pass the lambda by name have to remember which name goes with which helper. Both should take it as `action`, with the same behaviour as now.

Today `click` sets a listener that runs `block` on the view only when `clickEnable()` allows it. `clickWithTrigger` first calls `setTriggerDelay` with a default of 200 ms and then sets the same guarded listener. The behaviour is fine. The problem is the naming: the parameter is `block`, but neighbouring helpers such as `onLayoutChange` take `crossinline action`. Any caller using a named argument has to know the odd one out. I'll rename the parameter to `action` in both functions and leave the throttling logic alone. I won't add an overload with the old name, because that would only keep both names alive.

A rename like this has to reach both the parameter list and the call inside each listener, or the file won't compile. So I'll check each function's signature against its body. The dialogs that now import `unnamed.clickWithTrigger` probably pass trailing lambdas and shouldn't care, but any named `block =` call site still needs a look. A test should confirm that a click within the trigger delay is ignored and the next one after it runs the `action`.